The field combo box and the other list models report list-change events whose end index is one past the last element, which breaks Swing's inclusive index convention. Listeners may then touch a row that does not exist. Every event should cover exactly the affected elements.

Swing's ListDataEvent treats both index0 and index1 as inclusive. In DatabaseFieldComboBoxModel, the methods that reload fields (setShowHiddenFields, setFilter, fieldsChanged and the database setter) call readFields and then fireListData(0, 0, size()). The first argument, 0, is the contents-changed type. The end index of size() names a row past the last one, and a listener that iterates up to index1 could go out of bounds. The base MyArrayListModel makes the same off-by-one mistake in sort, clear, addAll and replaceAll, and so does BookmarkList. I am fixing the whole family together so that every model follows one convention, rather than having consumers trim the range.

The fix is to pass size() - 1 as the last index. In the base class's clear and addAll, an empty range would invert the bounds, so I send the event only when elements were actually removed or added. The combo model's reload calls stay unguarded, so when the field list is empty they fire 0 to -1. How listeners handle that case still needs a look. Tests should check that after a filter change or a fields change, the event's index1 equals the last valid row, and should also cover an empty field set.